The debug panel's three controls (the maxCandy toggle, the cell-mode buttons and the explodeFull toggle) are meant to sit one below another, but they are not placed at separate heights. They should stack vertically and be bound to the scene manager's current data, so the debug options actually reach level setup.

In onHide, DebugPanel builds the three controls and then calls setScale(-100), setScale(-150) and setScale(-200) on whatever createToggle and createEnumButtons return. The comment claims these negative scales keep the controls apart, but scale is not position. The controls probably land on top of each other, possibly flipped or blown up. The controls also read their backing values from GameUtil.sceneManager.value. LevelConfig.cellCountFor now reads GameUtil.sceneManager.data.maxCandy, so the panel should bind to the same data fields, or the toggle will not affect the level config.

The create helpers appear to return a wrapper rather than the widget itself. I'll reach the widget through getValue() and set its y to -100, -150 and -200, which keeps the same 50-unit spacing the old numbers suggested. I'll also reword the comment so it talks about y positions. A test should check each widget's y after onHide. It should also check that flipping maxCandy, with cheats enabled, makes cellCountFor return saveData.size().